Tapping the rank on the Mine tab currently sends a student to the class sign-in ranking and anyone else to their own info page. The app is not meant to open the ranking from there, so that tap behaviour should go away and the rank should be display-only. The tests still need to cover the ranking screen, so they should open it directly. The seeded attendance also changes, so the Mine-tab figures the tests expect must follow it. Recording a status in a test should replace the data file's entry for that period, not add a second one beside it.

At present `MineFragment.onClick` lists `R.id.tv_mine_rank` among its click ids. When tapped, it calls `switchToActivity` with `SignInRankingActivity` if `AppConstants.currentUser.getType() == 1`, and with `MyInfoActivity` otherwise. The comment there explains that a student's 第N名 is his place in the class. That entry point is not wanted. I will take `tv_mine_rank` out of the `@OnClick` ids, delete its case, and drop the `SignInRankingActivity` import that only this case used. The header, warning and other entries stay as they are.

That change breaks `aStudentOpensHisClassRanking`, which opens the ranking by going to the Mine tab and clicking the rank. I could make some other view open the screen, but that would add a new way into the app just so a test can use it. Instead the test starts `SignInRankingActivity` itself with an `Intent` from `app.current()`, then waits for it with `app.step().waitFor`. The rest of the test stays as it is: finding 李娜's row in `rv_my_attendance` and checking for "软件1601班(2人)". I will note in the test that nothing in the app opens this screen, so no one later thinks the tap was lost by mistake. I will also change the doc comment so it no longer says he taps his place.

The expected numbers change with the seeded attendance. 周静 drops to 21 of 24, which is the same 87.5% as the teacher's 14 of 16, so the teacher's rank becomes 第1名 where the ties land. The whole-school figure becomes 87.5%, 35 of 40. The instructor stays 第2名 behind 周静's 机电1601班, whose count is now 13 of 16. I will fix the trailing comments so each count matches the seed. I am sure of these values only as far as the data file says. I still need to check the tie-handling in the ranking code, to confirm that equal rates share first place and do not split by some other order.

Once the data file holds rows for more periods, the `record` helper becomes a trap. It adds a row to `school.table("attendance")` even if a row already exists for the same `userId`, `curriculumId`, `week` and `classIndex`. That leaves two statuses for one period, and which one counts depends on the reader. So before adding, `record` will `removeIf` any row matching those four keys. Its doc comment will then say it puts a status in place of what the data file holds. The match must cover all four fields, because a looser match would wipe out other periods of the same lesson.

A related flake shows up in `ScoringJobsTest`. The grade details list can show its cached answer before the fresh one arrives, so the check for 李娜's "98分" should wait with `app.until` and not assert just once. The tests should pin down three things. Clicking the rank no longer leaves the Mine tab. The ranking screen still lists the class when opened directly. And a recorded status overrides the seeded one for that period, without being counted next to it.